The survey model, along with the notice API and the other repositories, declares its reactive return types and zip calls against `n_2` from `lg`, a package whose meaning is unclear. That makes the signatures hard to read and ties callers to an opaque type. The survey loading, result and save methods should return the standard RxJava `Observable` (io.reactivex), with no change in behaviour, so the notice module matches the rest of the codebase's reactive code.

Right now `SurveyModel` imports `lg.n_2` and uses it in four places. `loadSurvey` returns `n_2<BaseBean<SurveyRoot>>` and builds its result with `n_2.zip`, which combines the course table from `SchoolDataRepository().loadCourseTable` with `getApi().loadSurveyInfo(request)` so `mergeSurveyCourses` gets one result from each. `loadSurveyResult` returns a nullable `n_2<BaseBean<SurveyResultBean>>`. `saveSurvey` returns `n_2<BaseBean<String>>` after composing `SchedulerUtils.switchSchedulers`. The type name says nothing about what it is, and it leaks into every signature.

The fix is a type swap. I replace the import with `io.reactivex.Observable` and change the three return types and the `zip` call to use it. The request building, the zip combiner, the nullable return on `loadSurveyResult` and the scheduler composition all stay as they are. I'm not wrapping or aliasing `n_2`, because that keeps the opaque name around. This only compiles if the upstream sources already produce `Observable`. So `NoticeApi` (`saveSurvey`, `loadSurveyResult` and the others) has to be retyped at the same time, and so does `loadCourseTable`, whose declaration I still need to check. Callers in the notice module that subscribe to these methods probably need their imports checked too.

A test should pin down that `loadSurvey` still emits a single merged `BaseBean<SurveyRoot>` when both sources emit. It should also check that `saveSurvey` still passes the request through unchanged and runs through `SchedulerUtils.switchSchedulers`.